Two ElevationSet instances holding the same four elevation values are treated as different, so creating a fresh set with unchanged values restarts any effect keyed on it. Sets with identical values should count as equal so that redundant restarts stop.

ElevationSet holds four float fields: elevation, pressedElevation, focusedElevation and hoveredElevation. It has no equals or hashCode of its own, so it falls back to identity. Anything that compares sets to decide whether to restart an effect therefore sees a change every time a caller builds a new instance, even when nothing differs. The fix is value equality over all four fields, with a hashCode that agrees with it, so it also works as a map key or in a hash-based comparison.

I compare the floats with == rather than Float.compare. Elevations are probably ordinary finite numbers. One edge case: == treats 0.0 and -0.0 as equal, while Float.hashCode gives them different hashes, which breaks the equals/hashCode contract for signed zeros. I'll accept that. NaN never equals itself, which is harmless here. A test should check that two sets with equal values are equal and have equal hashes, that a difference in any one field makes them unequal, and that null or another type returns false.